Several test classes each carry their own private helper to read the text a view shows, under different names (text, textOf, shown), and two of them have their own way of binding adapter rows. The copies drift apart and each new test has to write them again. One shared way to read a screen's or a row's text, and to bind every item of an adapter, should live in the common test base.

StandInTest already holds shared helpers, such as the one that lays out a list and checks its child count, but reading text is left to each subclass. UserProfilePlanBTest has a private generic bind over any adapter plus a shown for rows. UserDashboardTransactionTest binds one position at a time with a parent built from adapter.context, and has its own shown. TradeJobsTest and UserBankCartActivityTest read activity text through textOf and text, which are probably their own local copies. I'll move a View overload and an Activity overload of shown into the base. Activity and View have no common findViewById type, so two overloads are needed. I'll also move the generic bind from UserProfilePlanBTest, because it already covers the single-position case through rows.get(i).

bind stays generic in H so createViewHolder and bindViewHolder typecheck for any adapter. Its parent is a FrameLayout on a set-up Robolectric Activity, so inflation gets a themed context rather than whatever the adapter holds. Each item gets a fresh holder, with no recycling, and view type 0 is always passed. That fits the current adapters, but an adapter with several view types would need more. The callers switch to shown, the transaction test switches to rows.get(n), and their now-unused imports go. The existing assertions stay as they are and act as the check that the shared helpers behave like the copies they replace.